When a business cancels its funding application from the offers page and confirms the dialog, the backend drops the lead but also drops the requested amount. The state then read back routes nowhere, so the user stays stuck on the offers page of an application that no longer exists. Cancelling should leave the business eligible for its amount, so the app takes it back to the funding landing page, where it can start again. The journey test should expect that landing page.

Today, in the J107 part of the BusinessFundingActivityTest journey, the offers page's cancel asks in a dialog first. Confirmed, the stubbed backend sets the status to "Eligible", clears "leadId" and also loses the amount. The test's own comment says the state read after cancelling routes nowhere, and it asserts that the 'Funding offers page title' is still on screen. The following J104 step then puts "amount" back to 5000.0 by hand before it opens business funding on the landing page. That hand-off shows the real need: without an amount, an eligible business does not route to the landing page at all.

The fix belongs in the backend handling of cancellation, which probably lives in the stub or fake backend used here. It should drop only the lead and keep the amount, so that "Eligible" plus an amount routes to the landing page. I prefer this to teaching the router to send an eligible business with no amount to the landing. The app's routing is right as it is; what is wrong is the state after cancelling. I still need to look at where cancel is handled and where the amount is cleared.

In the test, the screen after cancelling should be 'Funding landing continue'. The existing checks that status is "Eligible" and leadId is null stay. The manual reset of the amount before J104 goes away, so J104 now relies on the amount kept through cancellation. That pins the behaviour down. The class's journey notes for J107 should also say that after cancelling, the business is still eligible for its amount and lands on the landing page.